In the Youku playback activity, and in the screen where videos are added, the field that holds the Youku video id is named as if it were a URL. It never holds a URL. It holds the id returned by getYoukuVideoId(), and that id is passed to playVideo. The misleading name invites people to pass real URLs to the player. The field should be named for what it holds, with no change in behaviour.

In YoukuVideoActivity the field is filled in from holder.getVideo().getYoukuVideoId(). It is then handed to player.playVideo in two places: onInitializationSuccess and onCompletionListener, which replays the video when it finishes. A comment in the initialization path also refers to the field by name, saying that onInitializationSuccess plays it. Nowhere is this value a URL; it is always a Youku id. The add-video screen has the same problem. There the "videoUrl" field is set to the extracted vid, not to the URL the user typed, and that vid is what goes out as the "Vid" extra. A rename is the right fix. I could add a comment explaining the misnomer instead, but the field would still mislead anyone reading or calling the code.

I will rename the field to videoId in both activities and update every read and write. That includes the empty check in AddVideoActivity and its requestVideoDetail call. I will also update the comment, so it no longer points to a name that does not exist. The intent extra key "Vid" stays the same, so whatever reads that result is unaffected. Behaviour should not change. The existing play, replay-on-completion and add-video flows should act as they did, and a compile plus a quick run of those paths is enough to confirm it. I still need to search the project for any other use of the old name, for example in reflection or saved-state keys.